Equality checks in the message bubble builder still call an unclear helper, `x38.d`, when matching the transliteration process list and the user-warning event. Across the codebase these checks should use the standard Kotlin equality intrinsic, so readers can tell at a glance that they are null-safe equals comparisons.

Two spots call `x38.d(a, b)`. In `createBubble` it compares each string from the iterable against `text`, and a match builds the `s_process` key through `CommonUtils.concatThree`. In `eventText` it compares the event against `MessageEvent.UserWarning.INSTANCE` and, on a match, returns the user-warning string. The other files in this sweep replace the same helper with `Intrinsics.areEqual`, which returns true when both values are null and otherwise calls `equals`. `x38.d` probably behaves the same way. The name just hides that. Replacing it with an inline `==` or `.equals` is worse: a raw `.equals` call throws when the left side is null.

The edit itself is small. I add the `kotlin.jvm.internal.Intrinsics` import and swap the two calls, keeping the `(Object)` casts. Behaviour should not change, so a test should check two things. A string in the list that equals `text` must still produce the transliteration entry. `UserWarning.INSTANCE` must still map to `inc_messaging_userwarning_Container`. Any other `x38` uses elsewhere still need a look.